The check for whether a text-command reply has finished looks at the whole receive buffer rather than only the bytes just read. Leftover or unused bytes can hide the trailing newline or fake one, so replies are misjudged. The check should consider only the bytes actually received.

In checkEndBuffer_Comment I turn mByteArray into a string with ByteUtil.bytes2String and test whether it ends in "\n" or "\r\n", with the "\n" case also requiring count < allLength. The conversion takes the entire array, though, while count says how many bytes the read filled. When count is smaller than the buffer, the string probably carries trailing zero bytes or stale data from an earlier read, so endsWith sees the wrong tail. A reply that truly ends in a newline can then be treated as unfinished, or old bytes can wrongly signal the end.

The fix is to convert only the first count bytes, via Arrays.copyOf(mByteArray, count), which needs the java.util.Arrays import. I prefer this to changing ByteUtil, since other callers may depend on it. I keep the condition's operator precedence as it is. If count were negative, copyOf would throw, which is probably caught by the surrounding try, but that needs a look. A test should fill a large buffer that has stale bytes after a short "OK\r\n" read and expect the end to be detected.